The trip share sheet's view models are not registered with the trips Koin module. Screens that show the share sheet, the fellow-travelers section and a traveler's access row therefore have no way to get these view models from dependency injection. The fellow-travelers data binding also needs to be bound to the share sheet's current view model type. Each of these view models needs runtime inputs: the trip, or the sheet's callbacks. Wanted: the screens can obtain all three through Koin, passing those inputs in.

TripsKoinModule currently registers the trip details controller, TripShareControllerImpl and the edit launcher, but no share sheet view models. Each of the three needs something only the caller knows. TripShareViewModel2 needs the TripDetails being shared. TripShareViewModel needs a shareTripViaEmail callback taking a list of strings, a Boolean and two completion lambdas. TripShareAccessViewModel needs a uid, a LiveData<TripDetails>, a canEdit callback and a remove callback. Because of those inputs, a plain singleOf or viewModelOf cannot supply them. I will use viewModel blocks with destructured parameters and get() for the injected services. That also scopes each instance to its ViewModelStore owner instead of making it a singleton.

The argument order inside each constructor call has to match the real constructors exactly, and that still needs a check. The destructured parameter types must also match what the call sites pass. Koin resolves these parameters at runtime, so a mismatch shows up as a crash, not a compile error. Lambda types are erased, so the function-typed parameters get no type check beyond Function4, Function2 or Function1. The fellow-travelers binding now takes TripShareViewModel2 instead of TripShareBottomSheetViewModel, so the layout variable type and every setViewModel caller need a look. A Koin module check test should verify that all three definitions resolve when given sample parameters, and that every get() dependency is present in the graph.